CleanableMap and the code that walks these hash-map entries work with opaque helper types whose fields and methods have meaningless names, such as a, b, c and l. That makes the slot-scanning loops hard to read and check. They should use the real androidx.collection types with their public, meaningful field and method names, and behave exactly as before.

Right now CleanableMap keeps its entries in a dv0. clearAll reads the map's values array as c and its metadata as a, and walks the groups, treating a slot as occupied when its control byte is below 128. For each occupied value that is a vu0, it reads that list's backing array a and its size b. At the end it empties the map with a(). These are really MutableScatterMap and MutableObjectList, so I am switching the field type and the accesses to metadata, values, content, _size and clear(). I am not reworking the loop into a forEach-style API, because the existing group-scanning logic should stay as it is and only the names should change.

LookaheadPlacement does the same walk over state.o. It moves to keys, values, metadata and removeValueAt, so the type of that state field probably has to change too. Other users of dv0 and vu0 still need checking. A test should check that clearAll still visits every list value and leaves the map empty. It should also check that entries whose position is not below state.h are still removed.